NumberUtil2 has two redundant ways to turn a cursor double into a BigDecimal, and TextUtil has a duplicate image loader. The duplicates should go so that callers such as product loading use one canonical conversion and one image loader. This keeps the utility API small and consistent.

In ProductDao2, the row mapping reads buyPrice and sellPrice with NumberUtil2.fromDouble(cursor.getDouble(...)). fromDouble only delegates to toBigDecimal(value), so it is a pure alias. NumberUtil2 already has another double-accepting wrapper that also returns toBigDecimal(value), and I take that one to be doubleToDecimal. Keeping both invites drift. I'll delete fromDouble and point every caller at doubleToDecimal. That includes the two price columns here and the price and combo-group price columns in PendingOrderRefundItemTable. I'm not changing how stock, maxStock and minStock are read, because they go through string-based toBigDecimal.

TextUtil.loadComboImage is the same kind of pass-through to loadImage, so ScanningQtyClickListener switches to loadImageByPath and the alias goes away. Before deleting either alias I still need a project-wide search for other callers. Behaviour should be identical, so a test should check that a stored price such as 0.1 reads back as the same BigDecimal as before.